In the gesture touch handler, some local variable and parameter names hide what they hold. The scale method calls its argument `scaleFactor` even though it is stored directly as the new absolute scale, not multiplied in. The drag method returns a vague `res`. Please rename these so a reader can follow the scale and drag logic without tracing it. Behaviour must not change.

In `handleScale`, the value passed in is assigned straight to `currentScale` and then clamped against `maxScale`. It is the target scale, not a ratio to multiply by. Naming it `scaleFactor` suggests multiplicative math, which could lead someone to "fix" the assignment into a multiply. Renaming it `newScale` matches what the code actually does. In `handleDrag`, `res` only turns true when the move passes `touchSlop` on either axis and the image position is updated. Calling it `dragged` says that directly, and the existing comment about jitter counting as a tap then reads naturally against the return value.

This is purely a rename inside the two methods. Signatures keep the same types and order, so overrides and callers are unaffected. Parameter names are not part of Java's binary interface, but subclasses that override `handleScale` may still need a look for consistency. The same naming cleanup is happening across other files. No new test is needed beyond confirming that existing scale clamping and the slop threshold in drag still behave identically.